Across the app, screens show and clear their loading indicator through several differently named calls, such as setLoadingMessage, setLoading, setLoadingText, hideLoading and a loader's setMessage. In the comment view, paging in more comments or likes still uses the old call. Every screen, this view included, should drive the loading dialog one consistent way, so the behaviour is uniform and one place can be maintained.

Right now WorldDetailCommentView's loadMoreComments and loadMoreLikes bump the page counter and call progress.setLoadingMessage("") before they fire the request. In the callback, progress.setLoadingMessage(null) runs first, before the success check, so the indicator clears on failure as well as success. The rest of the codebase is moving to the single entry point updateLoadingDialog(message, true), and it takes the same message argument. So the fix here is a direct swap: an empty string shows the dialog and null hides it, with true as the second argument to match the other call sites.

I'm not adding a local wrapper or keeping setLoadingMessage as an alias, because the goal is one API everywhere. I'll keep the clear call ahead of the success branch so a failed page load still dismisses the dialog. It's still worth checking what type progress is and confirming that it exposes updateLoadingDialog. A test should pin two things down: a load-more call shows the dialog, and it is dismissed whether the response succeeds or fails.